Several Robolectric activity tests spell out the same two routines inline. One is a pull-to-refresh on a list: override the AsyncTask executor, drag the list, wait for the header tips text to return to "下拉刷新". The other is a check that a failed fetch opens the network prompt (TipsActivity). The copies have already drifted, since only one of them checks the "正在刷新…" state. I want each routine written once in the shared test helpers so every test checks the same things.

Today the search, list and content list tests each repeat the same pull-to-refresh sequence: ShadowPausedAsyncTask.overrideExecutor(Runnable::run), a drag of 400, then waitFor on the header tips TextView reading "下拉刷新". Only ContentActivityTest also asserts "正在刷新…" right after the drag. Five tests, covering content, list, search, show and info, repeat the same three lines to catch the next started intent and assert it targets TipsActivity. The Host class already holds drag, waitFor, next and the list-title helpers, so the shared versions belong there next to assertEachOnce.

I'll add two static helpers to Host. One takes a ListView and runs the fuller refresh sequence, including the "正在刷新…" check, so every caller now also pins the in-progress state. The other takes an Activity and asserts that the prompt opens. Keeping the executor override inside the refresh helper matters because the refresh has to run at once for the mid-refresh assertion to hold. I'll move the comment explaining that into the helper's javadoc. Host needs imports for TextView, TipsActivity and ShadowPausedAsyncTask. Each test then drops imports it no longer uses, but ContentActivityTest keeps using TipsActivity afterwards because it launches the prompt. The search and list tests gain the "正在刷新…" assertion, so it needs to hold for them too, which probably means their lists share the same header view.